Every network call, such as ending the soundwave session in PlayAudioActivity, builds its own Volley request queue. Each new queue wastes threads and cache. The app should send all these requests through one request queue shared for the whole app's lifetime.

Right now PlayAudioActivity calls Volley.newRequestQueue(PlayAudioActivity.this) inside the method that records the current time and posts to sondwaveendurl. Every call makes a fresh queue with its own dispatcher threads and disk cache. Nothing stops those queues, so they pile up. The same pattern appears in paymentSuccess and MyLoginFragment.

The fix is to take the queue from the application object. It probably lives in ApplicationBean, which exposes getRequestQueue(), since MyLoginFragment casts to that. In this activity I'll use the existing bean reference. I still need to check that bean is assigned before this method runs, or it fails with a null pointer. Once the change is made, the Volley toolbox import is unused and can go. The StringRequest, its listeners and the retry policy stay as they are. A test should confirm that repeated calls get the same queue instance and that the POST still reaches sondwaveendurl.